Parsed video entries expose their "YYYY-MM-DD" date only as a string. Screens that group or filter videos by year and month would have to re-parse that string each time. Each video should offer its year and month as numbers, read from the date it already has.

The video rules test already checks the parsed fields id, url, name, duration, date, section, category and the categories list. For the first entry, dated "2021-03-04", it confirms only the raw string. There is no numeric view of that date, so any grouping by year or month has to split the string itself. I want the year and month to be derived once, when the item is built from its date. That keeps them consistent with the date and avoids duplicate parsing scattered across callers.

The test should pin down that the item dated "2021-03-04" yields year 2021 and month 3. That means the leading zero must not survive, so the month is a plain integer and not the text "03". The test compares against boxed integers in a list, so the fields should probably be int, which autobox to Integer. Other entries and the parser probably need a look for dates that are missing or malformed.